LotteryStatusContentView_MembersInjector, like several sibling member injectors, only has static field-injector helpers. It lacks the Provider-backed constructor, the `create` factory and `injectMembers`, so the usual `MembersInjector` contract is missing. Dagger components that build this injector via `create(...)` and call `injectMembers` cannot work. The class should fully implement the interface and set the view's item display model mapper from a provider.

Right now the LotteryStatusContentView injector declares `MembersInjector<LotteryStatusContentView>` but carries only static helpers such as the presenter field injector and `injectItemDisplayModelMapper`. Nothing holds a provider, and `injectMembers` is never implemented. That breaks the interface contract. It also means generated components that expect `create(Provider<...>)` have nothing to call. The same gap exists in the AppclusiveView, PackageAdapter, NewsletterActivity, CampaignAdapter and other injectors, so I'm filling them in consistently.

I'll follow the standard Dagger shape. That means a final `Provider<LotteryStatusItemDisplayModelMapper>` field, a public constructor, a static `create` and an `injectMembers` that delegates to the existing `injectItemDisplayModelMapper` with `itemMapperProvider.get()`. Reusing the static helper keeps the field-writing logic in one place instead of assigning directly. I also need a `javax.inject.Provider` import. The view has other members, the presenter for example, and whether they should be injected here still needs a look. For now only the mapper is wired. A test should check that `create(provider).injectMembers(view)` leaves the view holding the provider's mapper instance.